The storage helper class is hard to read and maintain. Variable names are misleading: the object deleted before saving a bitmap is called a directory even though it points at the target image file, and the path variable uses a naming style the rest of the code does not. Storage states are compared against bare string literals instead of the platform's named values. There are leftover statements that build objects and discard them, and redundant string conversions. I want the class cleaned up so it reads clearly, without changing where files are saved or how storage availability is decided.

In saveBitmap, the path comes from prefixing fileName with File.separator, wrapped in an unnecessary String.valueOf. A File built from getStoragePath is named dir, but it is the output image file: it is deleted if it exists, then a FileOutputStream is opened at the same path. That name suggests the folder is removed, which it is not, so I am renaming it to file and file_path to filePath. Each getStoragePath call is only renamed, so the resulting paths stay as they are. lastSavedPath is still assigned twice, and both values point at the same path. I am not touching that here.

The storage-state check compares against "mounted" and "mounted_ro". Those strings are the values of Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. Using the constants makes the intent explicit and changes no behavior. The branch structure stays the same: mounted means available and writable, read-only means available but not writable, and anything else falls to the last branch. The existing comment about falling back to private storage still holds.

In getStoragePath's private-storage branch there is a `new File(cw.getFilesDir().getPath())` whose result is discarded. In the folder lookup further down, a local `d` is built the same way and never used. Constructing a File has no side effects, so both can go. The return expression's String.valueOf around getAbsolutePath is also redundant, since concatenating with "/" already produces a String. None of this alters the returned path, the mkdirs call, or the private-storage fallback.

The same cleanup runs through the ad loader, where the Vision accessors become getVersion/setVersion. The preference key there stays "vision" so existing stored values keep working, and I will check every caller of the renamed methods. A test should pin the behavior this cleanup must keep. getStoragePath should return the folder's absolute path plus "/", the name, ".", and the extension, and create the folder if it is missing. Each storage state, including an unknown one, should map to the same availability result as before. saveBitmap should overwrite an existing file and set lastSavedPath to its absolute path.